The nursing part and feedback choice buttons set their selected text colour with a bare -1, and a comment has to explain that this means opaque white. This is hard to read and easy to break. The colour should read as white in the code, with the on-screen look unchanged.

In NursingPartClickListener.onClick, the code clears the other buttons through activity.resetButtons(layout), sets gearSelected, and marks the button selected. It then calls button.setTextColor(-1), and the Javadoc adds that -1 is opaque white. That is correct: -1 as a signed ARGB int is 0xFFFFFFFF. But the reader has to trust the comment, and the literal gives no warning to anyone who edits it. Color.WHITE is the same int value, so I can switch to it and drop the comment's sentence about the colour. Behaviour does not change. This needs the android.graphics.Color import.

NursingFeedbackClickListener does the same thing with setTextColor(-1), so I change it too, to keep the two listeners alike. I am not building a shared colour resource or theme lookup, because that would be a larger change than this readability fix needs. Since the value is identical, a test needs to check only that the selected button's text colour still equals Color.WHITE, and that gearLevel is still index + 1.